In the location map dialog, starting a second search wipes the results table as soon as the search begins, and the table stays empty until the web service answers. Sometimes the table even reads a half-filled list from another thread. The rows from the previous search should stay visible and usable until the new results arrive, and then be swapped in all at once on the event thread. A cancelled search should leave whatever the newer search shows untouched. A GUI test should check that the old rows survive while a search is running.

Today the search worker in LocationMapGui assigns a fresh empty list to mSearchRes at the start of doInBackground, on the worker thread. It then calls addAll on that same field with the postal-code results, and with the place-name results if the first query came back empty. The table model reads mSearchRes on the event thread. So between the assignment and done() firing fireTableDataChanged, the table's backing list is empty or partly filled, and it is changed from a thread the table does not run on. The user sees the previous rows vanish or flicker while the query is in flight.

My fix is to have the worker build its own local list and return it, typing the SwingWorker as List<PostalCode> so done() can take the value with get() and assign mSearchRes on the event thread just before firing the change. I could copy into the field from done() some other way, or synchronize the list, but SwingWorker's result channel already hands the value across threads. It also keeps the field touched only on the EDT. The field declaration for mSearchThread must change its type parameter too. Both copies of the class that have this search code need the same change.

Edge cases: the existing code cancels the previous worker with cancel(true) before starting a new one. done() still runs for a cancelled worker, and calling get() there would throw CancellationException. It also should not overwrite the newer search's results. So done() only assigns when !isCancelled(), but it still fires the table change, which is harmless. If get() throws InterruptedException or ExecutionException, I log it through sLog and keep the old list rather than clearing it. The ISO-8859-1 place-name fallback and the MAX_NR_OF_ROWS cap stay as they are, just writing into the local list.

The test must hold the second search mid-flight. doInBackground reads mTxfSearch.getText() off the event thread, so I can swap in a PlainDocument whose getText blocks on a latch when called off the EDT. The test first searches "Ber" and waits up to about ten seconds for at least two rows. Then it starts the second search inside that blocking document, waits until the worker is reading, and records the model's row count on the EDT. It releases the latch and disposes the dialog before asserting the recorded count is still 2. Against the current code that count would be 0, since the list is replaced before the read.